When the bundled database can't be copied from the assets on first launch, the app carries on with a new, empty database that has no tables. When a schema upgrade step fails, the new version is still recorded, so the missing steps are never retried. Both leave users with a broken schema that never heals. Failures should stop the open and be retried on a later launch. Structure probes should not leak cursors.

Right now the copy of the asset database is wrapped in a catch that only logs the error. The helper then creates an empty file, and since onCreate adds no tables, every later query fails against a database that looks valid. The same happens in onUpgrade: any exception ends the remaining AddStructure steps, but the method returns normally. The helper then records the new version, so the skipped columns are never added. In both places I'll keep the log or stack trace and rethrow the exception wrapped in a RuntimeException. For the copy, this stops the helper from ever creating the empty file. For the upgrade, my understanding is that SQLiteOpenHelper runs onUpgrade in a transaction, so throwing should roll it back and leave the old version, and the next open reruns the steps. I still need to check how callers handle an open that now throws, since the app might crash where it used to limp along.

Separately, AddStructure calls rawQuery only to probe whether a table or column exists, and never closes the cursor it gets back. I'll close it right away. Tests should check three things: a failed asset copy throws and no database file is left behind, a failing upgrade step leaves the stored version unchanged, and a reopen applies the missing column.